On the detailed balance screen, tapping the button for the balance's option does nothing: no screen opens. It should open the option's page in the app with the app's usual screen transition, so that users can reach the option from their balance detail.

In DetailedBalanceActivity, the click listener builds a VIEW intent with data "myorange://menu/option/" plus balanceData.optionCode and then drops it. Nothing is ever started, so the tap is silently lost. The fix is to call startActivity(intent) inside the listener and then ActivityUtils.applyTransition(DetailedBalanceActivity.this), so that the navigation animates like the rest of the app. I keep the deep-link URI form that is already there rather than switching to an explicit activity class, because the menu routing probably resolves that scheme.

While I'm in onCreate, the locale helper is now ActivityUtils.applyLocale across the other screens, so initContext becomes applyLocale here too. An optionCode that is null would produce a ".../null" URI. Whether that case can reach the button still needs a look. A Robolectric test should click the option button and assert that the next started intent has action VIEW and the expected myorange://menu/option/ URI.